In MovableLayout's settle animation, the local variable for the vertical position is named deltaY, but it holds an absolute target Y coordinate, not a distance to travel. Next to deltaX, which really is a distance, the name misleads anyone reading the duration math or the offset bookkeeping. The name should say what the value is, with no change in behavior.

Right now the settle logic checks isYOverBottom by comparing the view's bottom with the parent's height. When the view hangs past the bottom, it sets deltaY to the parent height minus bottomSpacing minus the view's height. That is the Y the view should end at, and it is handed straight to ObjectAnimator.ofFloat as the end value for Y and then saved into offsetY. So the value is a position. deltaX, by contrast, is a distance: it feeds the duration ratio against rightX. With both called "delta", a reader may assume deltaY also takes part in the timing, or is a relative shift, and "fix" it wrongly.

I'm renaming it to targetY everywhere it is used: the -1 placeholder, the assignment when the view overhangs, the animatorY end value, and the offsetY assignment. I'm not touching the math, the 1ms duration floor, or the -1 placeholder, which is still never animated because animatorY only joins the set when isYOverBottom is true. This is a rename only, so the current animation tests should pass without changes. Other files may refer to the same idea and probably need a look for consistent naming.